The passenger-location callback can crash with a NullPointerException. This happens when destroy() runs on the main thread while a location result is being delivered. The callback should post the result if the manager is alive and skip it cleanly if it has been destroyed, with no crash either way.

In the getPassengerLocation success callback, the code checks uiHandler for null, calls uiHandler.obtainMessage(), and later calls uiHandler.sendMessage(message). Each of those reads the field again. The callback probably runs off the main thread, and destroy() can null uiHandler on the main thread between the check and a later use, so the later call can hit null. Wrapping the block in synchronization would mean locking in destroy() as well, and that is more than the problem needs. Copying the field into a local Handler once and using only the local keeps the check and the uses consistent.

The edge case that remains is that the message may still be sent to a handler that destroy() has just dropped. destroy() probably clears pending messages, and that needs a look. If it does, the handler still has to tolerate a late message. The existing behaviour of not delivering a null obj stays the same. The other reads of uiHandler in this class need a look for the same pattern. A test should call destroy() while the callback is running and check that nothing throws.